The feedback, report and repair input screens each hard-code the 150-character limit into their counter check and counter text. The limit should come from one shared definition, so that changing it later means editing one place without the three screens drifting apart.

In FeedBackActivity the text watcher compares s.length against a literal 150, writes "length/150" into reportContentNum, and calls showWarning with repair_most_input_150 once the length goes past the limit. LaunchReportActivity uses the same literal and the same inclusive bound. LaunchRepairActivity also uses 150 but with a strict less-than, so the bound differs there. I am moving the check and the displayed denominator to Constant.MOST_INPUT_NUM from the basecore config and keeping each screen's comparison operator exactly as it is. This change is only about centralizing the number, not about aligning behaviour.

The denominator comes from the same value as the check so the two cannot disagree. The warning string resource still has 150 in its name and probably in its text, so it needs a look if the value ever changes. A test should confirm the counter text at length MOST_INPUT_NUM and that the warning still appears just past it.